The client the services use for middleware calls says it caches, but it never does. Calls made with isCached, through the cache-aware entry points, or with forceCacheDataFetch all go to the network every time, and the flags are silently ignored. The same answers are fetched over and over. Answers from sub-services that the app's service cache is set up for should be kept per subscriber and per request, and served again while fresh. forceCacheDataFetch should fetch a new answer and keep it. Callers of callWithCache also need to pass optionalSubscriber and retries.

Today every public entry point of CachingMiddlewareServiceClient ends in the same network path. callSimple takes an isCached flag and does nothing with it. The overload that takes forceCacheDataFetch and optionalSubscriber just forwards to callSimple. callWithCache does the same and drops its forceCacheDataFetch. Each call runs withContext(Dispatchers.IO) and hits the middleware. The class name, its doc and the parameter names all promise caching that is not there. That is the whole cause: no store is consulted or filled anywhere in this class.

Rather than add a private map here, I want to use the ServiceCache that can be injected through Koin. It already has a categoryMap of the sub-services worth caching, an entries map, and a find that probably returns only fresh entries. Invalidation by category probably lives there too, so answers kept in it can be dropped from outside. I'll split the current body of callSimple into a private callUncached and wrap it in a cached helper. If the serviceId is not in categoryMap, the helper simply calls through. Otherwise it looks up the key unless forceCacheDataFetch is set, makes the call on a miss, and stores a CacheEntry stamped with SystemClock.elapsedRealtime(). I use that clock because it keeps counting regardless of wall-clock changes. If the call throws, nothing gets stored, which is what I want.

The key has to tell requests apart by content. It is made of the subscriber id (empty when the call is not productRelated), serviceId, serviceVersion, pathParams, queryParams and the request body, all joined with "|". The subscriber is the explicit one if given, otherwise middlewareContext.getCurrentSubscriber(), so two subscribers never share an answer to a productRelated call. I'll serialize the body with a separate Jackson ObjectMapper rather than rely on toString. The request data classes probably don't override toString or equals, so that would give identity-based keys and never hit. The serviceId has to appear as-is in the key, because invalidation by category probably matches on it.

Wiring it up: callSimple goes through cached only when isCached is true, with force false, and keeps its retryOnFail. The forceCacheDataFetch overload passes its flag and retries once on failure. callWithCache gains optionalSubscriber and retries, defaulting to false and 0. The new parameters sit before forceCacheDataFetch, so any caller passing that positionally needs a look; callers should name it. callWithCache retries only when retries > 0. optionalSubscriber is accepted but not yet used in either overload, so whether it should change the subscriber lookup still needs a look.

Edge cases. With productRelated and no explicit subscriber, building the key needs a session subscriber. That is the same assumption the uncached path already makes when it adds the session subscriber. The kept ServiceResponse object is handed to every later caller, so a caller that mutates it would affect the others; the services using cached categories probably need checking for that. Requests without a body get an empty body segment. I leave the batch call (MultiServiceCall) uncached.

A test should pin down several things. A second identical call to a categorized service is served without reaching MiddlewareServiceClient. forceCacheDataFetch does call again and replaces the kept entry. isCached = false always calls. Services outside categoryMap always call. Different subscribers, query params or bodies give different entries. A throwing call leaves nothing in the cache.